The voiceprint sign matcher still refers to the old callback type in `authntr.core`, but the rest of the authenticator code now uses the renamed response callback. `VoiceprintMatcher`'s static accessors should take and return that same type. This keeps the class compiling and consistent with the other sign/register executers and their `sendResult` path.

Right now `VoiceprintMatcher` imports `CommandCallback` from `authntr.core`. Its `accessStore` accessor returns the matcher's `store` field as that type. `accessSendResult` takes a `CommandCallback` and forwards it to `SignCmdExecuter.sendResult`. The sibling classes `VoiceprintVerifier` and `VoiceprintAuthenticator2` are moving to `ResponseCallback` in the same way, and the ASM handler already imports `ResponseCallback`. So the callback type in core is now `ResponseCallback`, and this file has to follow.

I am not adding an adapter or keeping an alias for the old name. A pure type rename is the smallest and clearest change. The fix is only the import line and the two signatures. The bodies stay as they are: `accessStore` still returns `matcher.store`, and `accessSendResult` still delegates with the same data, status and message. I should probably check that the `store` field in `UvcAuthTransaction` is declared as `ResponseCallback`, and that `SignCmdExecuter.sendResult` accepts it. I also need to find any other callers of these accessors that still name the old type. There is no behavior change to test. The real check is that the module compiles and that an existing sign flow still delivers its result through the callback.